When switching back to the bookshelf tab on the novel home screen, the action bar's right-side controls can stay hidden. They should be visible again whenever the shelf tab is selected, so users can reach the shelf actions after leaving and returning to the tab.

Today TabChangeListener sets CardManager's tabMode and calls updateTabStyle. On the shelf branch it re-applies the scroll alpha, refreshes the red dot and posts an action bar update. Nothing on that branch restores the right view of the action bar. I expect another tab hides that zone. If so, coming back to the shelf leaves the zone hidden, and the rest of the shelf restore path never turns it back on. I'll confirm where it gets hidden.

The simplest fix is to set the right view visible on the shelf branch through NovelHomeActivity.getActionBarHelper(activity).setRightViewVisibility(View.VISIBLE). I'll call it before the alpha and action bar update, so later styling works on a visible view. That keeps the fix in the tab-switch path, not in each tab's own setup. The test should click tab 0 and assert that the bar's rightZone is VISIBLE. The shelf-refresh hook on resume and after cloud sync is work for refreshing the shelf list, not for the action bar's right zone, and it is separate from this listener.